Image downloads can leave the loading progress stuck and leak resources. When a download thread fails with an error that its own fallback does not catch, such as running out of memory, it ends silently and reports nothing. The caller counts completion reports, so its count never reaches the total and it waits forever. The network stream for each image is never closed. The file stream for a saved image stays open if compressing or flushing fails. Every download should report back whether it succeeds or fails, and it should always release its streams.

Right now `getBitmap` opens the URL and passes `url.openStream()` straight into `BitmapFactory.decodeStream`, so nothing ever closes that stream. `saveBitmap` closes its `FileOutputStream` only on the success path. If `compress` or `flush` throws, the close is skipped. In `run`, `getBitmap` catches its own `Exception`s, and "Thread Completed" is sent after it returns, so those failures are already reported. Two cases are not. An `OutOfMemoryError`, which is an Error and not an Exception, gets past that catch. So does anything thrown in `run` itself, for example from `url.replaceAll`. Both land in empty catch blocks in `run`, and no message is sent. Per the comment, the caller counts these messages toward a total, so one silent thread probably leaves the caller waiting with its progress state open.

I'll wrap both streams in try-with-resources. That closes them however the block exits and avoids hand-written finally blocks. In `getBitmap` the try only needs to cover the decode. The stream can close before `saveBitmap` runs, because the bitmap is fully decoded by then. A null bitmap still leads to an exception in `compress`, and the outer catch still handles it. The file stream is now closed before that exception propagates. In `run`, both catch blocks send "Thread Failed" with the same index and category, so the count still advances.

A test should check three things. A download that throws `OutOfMemoryError` or some other exception in `run` must still produce exactly one message. A failed decode should still report "Thread Completed" as before. Both streams must be closed when decode or compress fails. The caller may need a look to confirm it counts "Thread Failed" the same way it counts completion.